In the sponsor sign-up screen, the popup that lets the user pick an exhibition category lives in a field called budgetPopWindow. It has nothing to do with budgets: it is built from the partner-type list and fills tv_zhanhui_category. Several other screens also reuse the same copy-pasted name, or numbered leftovers such as marqueeFactory11 and token2, for things unrelated to the name. Anyone reading or changing these screens is misled about what the field holds. Each popup and local should be named for what it actually shows, and behaviour should not change.

In the sponsor sign-up activity, the field budgetPopWindow holds a PartnerTypePopupWindow. It is created inside the response handler from model.getD().getList().getItems(). Its menu-item click listener dismisses it and writes the chosen item's title into tv_zhanhui_category. A global layout listener on ll_zhanhui_category sizes it to the row's width and a third of the display height. The click listener on tv_zhanhui_category shows it centred on the decor view. Nothing about it relates to a budget. The name looks like a copy-paste from another screen and tells a reader the wrong thing about the category picker.

I'll rename the field to categoryPopWindow, after the row it serves. I'll update every reference in the file: the construction, the listener registration, the dismiss inside onMenuItemClick, the setWidth/setHeight calls, and showAtLocation. I'm not extracting a helper or changing the type, because the goal is only to make the names honest. Bundling a refactor would hide any behavioural slip. The existing comment about the popup only existing after the response arrives still holds, and I'll leave that lazy creation alone.

The same misleading name appears in ExhibitorSignUpActivity, where it becomes partnerPopWindow, and in SelectCompanyActivity, where it becomes companyPopWindow. Both follow the same pattern. The home fragments carry numbered locals, marqueeFactory11 and token2, which I'll drop to plain marqueeFactory and token. I'll probably need a project-wide search for any remaining budgetPopWindow references, including other screens not yet touched, so none are left dangling. While in ExhibitorSignUpActivity, the start date is built with Calendar.MONDAY where Calendar.MONTH is meant. Both constants happen to equal 2, so fixing it does not change the month argument.

Since this is a rename, the compiler is the main check: any missed reference fails the build. A manual pass should confirm the category popup still opens from tv_zhanhui_category after the list loads. It should have the row's width and a third of the screen height, and picking an item should close it and show the title. The company and exhibitor pickers need the same quick look.